The card search suggestion cursor is sized from a leftover debug vector that holds two dummy values, not from the actual search results. That debug scaffolding should be gone, and the suggestion cursor should be sized from the real number of matching cards.

Right now getSuggestions builds a Vector named test, adds an Integer 1 and the string "Test", and then passes test.size() as the initial capacity of the MatrixCursor. That vector is used for nothing else. It is leftover scaffolding, and it is also the only reason java.util.Vector is imported here. The capacity is only a starting size and the cursor grows to fit every row, so the output is correct today. The sizing is still misleading and does pointless work. Since performSearch already returns a CCard array and we only build the cursor after the null check, results.length is the natural capacity. It is always safe to use at that point.

I'll delete the vector and its import and use results.length as the capacity. I'll keep the loop that fills the rows as it is. A test should check that a search returns a cursor with exactly one row per matching card. That includes zero matches, where a capacity of zero must still produce a valid empty cursor. The null-results path should behave as it does now.